The level-to-icon banding (below 6, 6–11, 12–17, 18–24, 25 and up) lives only inside AppUtils.setLevelIcon, tied to an ImageView. Other code that needs the same drawable for a level cannot reuse it without duplicating the thresholds. The mapping should be reusable, with unchanged behaviour.

Right now setLevelIcon runs an if/else chain on i10 with strict less-than checks at 6, 12, 18 and 25. It picks one of levelIconBelow6, levelIconBelow12, levelIconBelow18, levelIconBelow25 or levelIconTop from LibResources.DrawableRes2 and sets it on the view. The problem is the coupling. The mapping from level to resource id can only be reached by passing an ImageView, so any caller that wants just the id has to copy the thresholds. I'll move the mapping into a small LevelIconUtils.getLevelIcon(int) that returns the drawable id. setLevelIcon keeps its signature and becomes a one-line delegate, so existing callers don't change.

The bounds need to carry over exactly. 5 maps to below6, 6 and 11 to below12, 12 and 17 to below18, 18 and 24 to below25, and 25 and up to top. Negative values fall into below6 as they do today. A unit test on getLevelIcon should pin each boundary (5/6, 11/12, 17/18, 24/25) plus a negative and a large value. I should also search for other places that copy these thresholds and probably point them at the new helper.